The shipping address list screen references utility and framework classes through short, meaningless names such as e_2 and l_2. It also imports AppComponent, BaseQuickAdapter and R from packages that don't match the rest of the project. Its component hook and Dagger builder call don't follow the base activity contract either. The screen should compile against the real library and app packages, and it should read clearly, like the other migrated screens.

Right now this activity imports com.blankj.utilcode.util.e_2 and l_2 and calls e_2.f(this, l_2.a(R.color.white)) in initData. It overrides injectComponent and builds the Dagger component with .activity(this). Its imports point at di.AppComponent, quickadapter.BaseQuickAdapter and an xyz.wallet.app.R, none of which line up with how the sibling screens are being fixed. Those screens move to com.jess.arms.di.component.AppComponent, com.chad.library.adapter.base.BaseQuickAdapter and com.dalrevel.cn.R, and their hook becomes setupActivityComponent. Since this screen presumably extends the same DataBindingBaseActivity, its override probably has to be named setupActivityComponent too, or it no longer matches the base hook.

The fix is to map the unclear names to what they do. The status-bar call becomes BarUtils.setStatusBarColor with ColorUtils.getColor(R.color.white). I'll rename the component hook, and the builder's view-binding method becomes shippingAddressView(this). The generated DaggerShippingAddressComponent has to actually expose that method, so I still need to check the component and module. Behaviour should stay the same: white status bar, the title set from str_sp_address, then mPresenter.loadAddress(). The best check is a build, followed by opening the screen to confirm injection succeeds, the status bar turns white and the address list loads.